The parameter names on the offline-device and no-order lookups (and similar list queries) are cryptic or misleading: "lnt", "sn", "query". The wanted outcome is parameters named for what they carry, so callers across the app read clearly and pass the right values.

Right now the search fragment calls getOfflineDevices with page, type, lat, lnt, sn and query. It calls getNoOrder with the same set, minus sn. The names hide their meaning. "lnt" is a longitude, "sn" is the device SN id, and "query" is the merchant name typed into search. Other callers show worse mismatches: the map screen passes 1 as pageSize and 100 as showTotalLimit. So I am renaming the parameters to latitude, longitude, snId and merchantName, and updating every call site in the same pass.

These calls all use named arguments. That helps here, because any call site I miss stops compiling instead of quietly passing the wrong value. Here the values stay exactly as they are: lat, lnt, queryId and query go into the renamed slots, and page and type are untouched. A test should check that the request built from this fragment still carries the same coordinates, SN id and merchant text.